The onboarding screen's page-change handling and the listener that runs when the page-two animation ends refer to binding fields that the onboarding layout binding does not expose. Examples are a continue button, a background image, numbered animation steps and an overlay animation. The binding still uses generic names such as `button`, `imageView` and `lottieView1` through `lottieView7`, so these references cannot resolve. The field names need to agree between the binding and its callers, and they should be descriptive enough to show which animation belongs to which onboarding page. Page behaviour should stay as it is now.

The page-change callback switches on the selected position. For most pages it sets the continue button's label and the indicator position, swaps the background drawable, and then plays a Lottie view while stopping the others. On position 2 it attaches a `SlideOutListener` to the page-two animation. When that animation ends, the listener stops everything and plays the follow-on animation that has no page of its own. On the last page a `ContinueButtonAnimListener` is attached. All of this goes through `activity.binding`, using names such as `buttonContinue`, `imageBackground`, `animationStep0` through `animationStep5` and `animationOverlay`.

The binding class `BlurLottieBinding` declares `button`, `imageView`, `lottieView1` to `lottieView6`, `lottieView7`, and a bindable `mClickListener`. None of those names exist there, so the callers and the binding disagree. I need one set of names that both sides share.

One option is to change the callers to `lottieView1`, `lottieView2` and so on. That would compile, but numbered generic names are the reason the steps are hard to follow today. The callback has to carry comments to explain that step 3 belongs to page two. So I'd rather give the binding fields meaningful names and point the callers at them. The mapping follows the constructor's assignment order: `button` becomes `btnContinue` and `imageView` becomes `ivBackground`. `lottieView1` becomes `animationIntro`, and `lottieView2` becomes `animationPageOne`. `lottieView3` becomes `animationPageTwo`, and `lottieView4` becomes `animationPageTwoEnd`, which is the slide-out follow-up. `lottieView5` becomes `animationPageThree` and `lottieView6` becomes `animationPageFour`. The old "step" numbering becomes page names, and the split between page two and its end animation is now visible in the names themselves. I keep `lottieView7` as it is and point the former overlay call at it. I also rename `mClickListener` to `clickListener` so the binding's field style is consistent. The constructor parameters keep their current names; only the fields they are assigned to change.

Correctness here depends on keeping each play/stop pattern exact under the new names. Position 1 plays `lottieView7` and the page-one animation and stops the rest. Position 2 plays page two and attaches the slide-out listener to that same view. Position 3 plays page three and stops page four. The last page plays page four and attaches the continue-button listener to it. The label logic has to stay the same: the pending-offer text with the shake animation, the sign-up text otherwise, and the remote-config choice between "next" and "get started". `SlideOutListener` has to play `animationPageTwoEnd` and stop the other five. If one index shifted during the rename, the wrong animation would play with no compile error, so I'll check every mapping against the constructor order.

Beyond these two classes, anything else that reads these binding fields needs a look. That includes the activity itself, which probably calls `enableContinueButton`, `playAnimation` and `stopAnimation` against them, and any layout expression that uses the click-listener variable. A similar naming cleanup is happening in the scratch-card price binding (`tvPrice`), and those call sites move in step with it.

A test should select each pager position and check which animation view is playing, which drawable is in the background, and what the button label says. It should also fire the end of the page-two animation and confirm that only the page-two-end view is playing afterwards.